AccountNoneEligibleForPaymentMethodError still uses the old named-error base class, institution type and request-cause type. Related errors such as InstitutionDowntimeException are moving to isSupported, getWeekyear and rangeEquals. This error should match them so it compiles and can be handled the same way.

Today the class extends NamedApiError. It stores an Institution, takes an ApiRequestException as its cause, and returns the Institution from getInstitution. InstitutionDowntimeException is moving to a shared base class, isSupported, to hold a getWeekyear institution and take a rangeEquals cause. This class would then disagree with that model. The names themselves are unclear, but they are the types the project now uses, so I follow them. Java has no type aliases, and a wrapper class would only duplicate the model, so the better fix is to change the superclass, the field, the constructor parameters and the getter's return type to the new types.

The error name string "AccountNoneEligibleForPaymentMethodError" passed to super stays the same. So do accountsCount, merchantName and the RuntimeChecks calls on institution and merchantName. Callers that build this error, and catch sites that match on NamedApiError, probably need a look. A test should build the error with a getWeekyear instance and a rangeEquals cause. It should then check that getInstitution returns that same instance and that the count and error name are kept.